BaseActivity stops reacting to playback events. The now-playing view, the refresh and playlist handling, and the track-error toast depend on five broadcast actions. It registers and matches those actions under an old "naman14" package prefix. The rest of the app is moving to a single "sampledev" prefix, so these broadcasts probably never arrive. BaseActivity also reads the application's dark flag and the colour-brightness helper under names that are being unified across the activities. The goal is for BaseActivity to receive and dispatch every playback broadcast again, and to agree with the rest of the app on theme state.

BaseActivity builds an IntentFilter in registerMetaReceiver with five actions: metachanged, queuechanged.queue.add.remove, refresh, playlistchanged and trackerror. Each sits under the "multiPlayback.musicplayercom.naman14.timber." prefix. The receiver's switch matches the same five literals. Metachanged and the queue action both go to onNowPlayingChanged. Refresh goes to onRefreshRequested, playlistchanged to onPlaylistChanged, and trackerror shows the play_error toast. In onCreate it also sets lightTheme from NullUtil.isDark(primaryColor) and snapshots CooApplication.getInstance().nightMode.

The root problem is that action strings are scattered with mixed prefixes. MainActivity uses "naman14" for its queuechanged action, and NowPlayingActivity sends the cover update under "exampledev". All of these are moving to "sampledev". If BaseActivity keeps "naman14" while the sender probably switches, registration succeeds and nothing ever matches, with no error at all. The filter and the switch have to change together. If only one changes, actions are either never delivered or delivered and then ignored. Pulling the strings into shared constants would be tidier, but the other activities use inline literals too, so I'm keeping literals and changing the prefix everywhere at once. I still need to check that the service side emits the same "sampledev" strings.

On theme state, other activities read nightMode or isDarkTheme on CooApplication for the same meaning. They are converging on one darkTheme field, along with applyThemeChange and getThemeKey. BaseActivity's nightMode snapshot has to read darkTheme. I'm keeping the snapshot behaviour, where a later change is seen only after recreation, as the existing comment describes. The brightness check moves from NullUtil.isDark to ColorUtils.isLightColor. Here the polarity matters. The comment says a dark primary colour yields lightTheme false, and the value is passed to the visualizer. Writing the new line as the negation of isLightColor inverts the old meaning unless isLightColor behaves unexpectedly. I need to confirm which way that helper answers, and make the expression give false for dark primaries, as the comment requires.

Edge cases: MainActivity handles a plain "queuechanged" action, while BaseActivity listens for "queuechanged.queue.add.remove". These are distinct strings and must both stay distinct under the new prefix, not merge. The trackerror case has no break, but it is the last case, so nothing falls through. Any place that still sends with the old prefix, including code I haven't touched yet, will silently stop reaching these handlers, so I should search the project for leftover "naman14" and "exampledev" strings.

A test should send each of the five "sampledev" actions to a BaseActivity subclass. It should assert that the matching callback runs: onNowPlayingChanged for both metachanged and the queue action, onRefreshRequested, onPlaylistChanged, and the toast for trackerror. It should check that old-prefix actions are not delivered. It should also fix that a dark primary colour gives lightTheme false and that nightMode matches the application's darkTheme at creation.